The web activity base class and its helpers hold the embedded browser through an unclear type, ze.c_2, with single-letter calls like c(), u() and p(). Nobody can tell what back handling, lifecycle forwarding or JS calls actually do. The web code should work against the AgentWeb API by its real names so it is readable and consistent across activities and fragments.

BaseWebActivity keeps `web` as a `ze.c_2`. The toolbar back click and `onBackPressed2` both call `web.c()`: when `isWebBack` is set, the page gets the first try at going back, and the activity finishes only if that returns false. Otherwise back always finishes. The same unclear type runs through `WebLifecycle` (`u()` for lifecycle) and `BaseJsInterface` (`p().b`/`p().e` for JS calls). `NewsJsInterface` and `ShareJsInterface` use a different holder type, `WebViewHolder`, so the web types don't line up. I'm switching everything to `com.just.agentweb.AgentWeb` and its named members: `back()`, `webLifeCycle`, `jsAccessEntrace.quickCallJs`. I'm not adding another wrapper around the unclear type, because that would only hide it again.

The behaviour must not change. `back()` has to keep the contract `c()` had: true when the page handled back, false otherwise. The comment above the click handler needs the new name. `addJsInterface` and `IWebDelegate` must accept AgentWeb. The JS interface subclasses and a fragment counterpart probably need updating alongside. I'd test that back with `isWebBack` set finishes only when the page can't go back, and that with `isWebBack` off back always finishes.